In the remove-by-key logic of utilMap, the flag that records whether the key was matched is called tmpBool. The name says nothing about its purpose. utilTree has the same problem with tmptrue. Give both flags a name that says a matching entry was found, so the removal code is easier to read, with no change in behaviour.

The removal routine lowercases the key in some case, then, when _count is above zero, copies every row of _data whose first column does not equal the key into a temporary Object array of _count by 3. A boolean records whether any row matched. Only if it is set does the routine decrement _count once; the comment explains that one decrement is enough because add never stores duplicate keys. The flag is named tmpBool, which hides the fact that it means "key found". utilTree's equivalent removal uses the same compact-into-a-temp-array pattern with a flag called tmptrue. There, a match sets _count to n and a new String array is allocated.

I'm renaming both flags to found and not restructuring them, for example by returning early on a match, because the goal is readability alone. The matching, the compaction and the count handling all stay as they are. Each flag is local and used only in its declaration, its assignment and the final check, so no other code needs touching. Existing removal tests should pass unchanged. The case worth confirming is that removing a missing key leaves _count and the data untouched.